When the info dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty message. The text was set only on the live instance and is lost on recreation. The dialog should show the same message again.

InfoDialogFragment holds its text in a public message field. The field is set through setMessage or directly, and onCreateDialog reads it when it builds the AlertDialog. The class comment already notes that the message is read only in onCreateDialog. When the framework recreates the fragment, it uses the no-arg constructor, so message is null and the dialog shows no text. The fix is to write the message into the saved-instance Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is present.

I restore only when message is still null, so a value set on a fresh instance is not overwritten. A fragment-arguments Bundle would also work, but it would change how callers build the fragment, and setMessage plus the public field are probably used elsewhere. A test should rotate or recreate the activity while the dialog is open and check that the same text is shown.